The fight tests reach into the running fight through helpers that live on FightWonTest: the current fight screen, its state, its first monster and the message box text. FightLostTest borrows these by calling into FightWonTest, so one test class depends on another, and Emulator already repeats the same fightScreen lookup by hand. These fight accessors should live in one shared place next to the other fight helpers, so that every fight test uses them the same way and the test classes stop depending on each other. The first-strike test should also check the monster's known defence value, not just take it on trust.

Today FightWonTest has four package-level static fight accessors among its helpers. fight() reads the fightScreen field as a GameContext. fightState() reads its private state as an Integer. monster() takes the first element of the monsters Vector, casts it to EliteMonster and returns its owner as a Character. message() reads Config's private static message field by reflection. FightLostTest calls FightWonTest.fight(), fightState(), monster() and message() directly. Inside Emulator, fightTurn() and fightCommand() each do their own field("fightScreen", GameContext.class), and fightTurn reads state by hand. So there are two copies of the same lookup, and one test class reaches into another.

Emulator already holds the fight flow helpers, fightTurn and fightCommand, so I want these accessors there too. I'll add fight(), fightState(), fightMonster() and fightMessage() to Emulator. Then I'll rewrite fightTurn to wait on fight() != null && fightState() == 2 && fight().getHero().selectState == 1, and fightCommand to start from fight().getHero(). The conditions stay the same; only the lookup is shared. I could instead leave the helpers on FightWonTest and make FightLostTest extend it, but that would pull in its @BeforeClass setup and ordered tests. Emulator is the natural shared home, since every fight test already calls it.

Once the accessors move, FightWonTest loses its copies and its java.lang.reflect.Field import, because fightMessage now does the reflection in Emulator. The helpers that stay and make sense only for this class are strike(), skills() and jiangsTurn(). I'll make them private, so no other test starts leaning on them the way FightLostTest leaned on fight() and the rest. In FightLostTest, every FightWonTest.x() call becomes the matching Emulator call. I should search the test sources for any other caller of the old FightWonTest helpers before deleting them.

The behaviour is the same. fightMonster still returns only the first monster, elementAt(0). fightMessage still returns null when no message shows. fightState still assumes a fight exists and would fail with a NullPointerException otherwise, as the old version did. fightTurn checks fight() != null before calling fightState(), which keeps it safe while waiting between fights. Each call re-reads fightScreen, so a waitFor lambda sees the live fight, the same as the old fight() calls.

I'll add a doc comment to fightState naming the states: 1 running, 2 a hero chooses, 3 results, 4 lost, with a pointer to GameContext. The tests compare against these numbers, so the comment should save a reader the trip.

For the test itself, a_anAttackTakesAttackLessDefence currently builds its expected damage from monster().calcSpeed() without checking that value. I'll pin it first: 小妖 at level 1 should have a defence of 10, that is column 6 (5) plus 1 times column 45 (5), so I'll assert 10 before computing attack minus defence. Then a broken stat table can't hide behind a formula that just echoes it. The rest of FightWonTest and FightLostTest should pass unchanged after switching callers.